On the refund screen, each flight card passes its details to the shared flight summary view under names that do not match what they hold (for example, "day" for a formatted date, "direct" for a stop value) and sends two separate stop inputs that can disagree. The card should show the same times, cities, dates, duration, airline logo, transit time and stops, from one consistent and unambiguous set of inputs.

RefundableFlightViewHolder fills the card through setText with fromCity, departureDay, elapsedTime, airlineUrl, direct, layoverTime, toCity and arrivalDay, plus stopCount. Several names are misleading. departureDay receives a full date with weekday from DateUtil.parseDisplayOnlyDateAndDayOfTheWeek, and airlineUrl receives airlines.logo. The bigger issue is that direct is fed from flightToRefund.stop while stopCount is computed as segments.size - 1, so the view has two inputs for the same fact and they can drift apart. I am reworking the setText signature so the names say what the values are (departureCity, departureDate, travelTime, airlineLogo, transitTime, arrivalCity, arrivalDate) and dropping the direct flag, so stopCount becomes the only stop input. I would rather remove the flag than keep both and pick one, because keeping both leaves the mismatch possible.

The formatting calls stay as they are, including the null-to-zero fallback on duration and getTotalTransitTime over the segments. Every other place that calls setText needs a look, since the renamed and removed parameters will break those callers until they are updated. The view logic that used direct should probably now base the stop label on stopCount. A test should check that a single-segment flight shows as direct and that a multi-segment flight shows the right stop count and transit time.